The page base class for the Youku client's UI uses raw numbers with no explanation. The expected event for the My Youku request is 13, the logout and exit confirmation notices are 23 and 24, and the positive answer is 1001. Nobody reading the code can tell what these mean, and they can quietly drift out of step with the event and notice definitions. The code should refer to these values by their meaning, and behaviour should stay exactly as it is today. This should match the cleanup going on across the other pages.

Today the method that enters My Youku switches to the waiting page and calls setExceptEvent(13) before it sends doGetMyYouKu, so the reply can be matched. doActionLogoutOption shows notice 23 and logs out only when the result equals 1001: it sets the title to LOGIN_N, clears the login status and refreshes. doExitOption shows notice 24 and destroys the midlet on 1001. All of these are bare literals. If the event or notice numbering ever changes, this class breaks silently, and right now nothing ties 13 to "get My Youku" or 23 to "logout confirm".

The other pages are already moving to named constants. Event ids and attributes go to YkEvent, notice ids and the positive command go to YNotice, and page ids go to the page constants. So I'll use YkEvent.EVENT_GET_MY_YOUKU, YNotice.ID_LOGOUT_CONFIRM, YNotice.ID_EXIT_CONFIRM and YNotice.COMMAND_POSITIVE, and import YkEvent. Defining private constants in this class would only duplicate the mapping and could drift, so I won't do that. PAGE_MY_YOUKU_WAITING is already symbolic. I'll also reword the logout comment so it no longer hard-codes 1001.

The constants need to hold exactly the old values: 13, 23, 24 and 1001. I still need to check that in YkEvent and YNotice, because a wrong value would change behaviour without any error. The order also has to stay the same, with the expected event set before the request goes out. A test should confirm that a positive answer logs out or exits, that any other result leaves the state alone, and that the waiting page expects the same event id as before.